When a screen closes or a request's scope is cancelled, the network calls here treat the cancellation as an ordinary failure and go on to report an error or toast. Cancellation should propagate cleanly, with no error handling, so that structured concurrency keeps working and users see no spurious messages.

In SinopecApplyRecordViewModel, the flow body wraps the request in a try that catches Exception and maps it to a user message. UnknownHostException becomes the network-error text, and other types get their own handling. CancellationException is an Exception too, so when the collecting scope is cancelled mid-request, this catch swallows it. The cancelled coroutine then tries to keep going and report an error, when it should stop. The same pattern recurs across many request helpers and view models in the project.

I'd rather not narrow the catch to the specific network and parse exceptions, because the generic branch is meant to cover everything else. So I'll rethrow CancellationException as the first statement of each catch and leave the rest of the mapping untouched. I'll apply this in every catch-Exception block that runs inside a coroutine, including the empty catch and the one that returns null. A test should cancel the collecting job mid-request and check that no error response is emitted. It should also confirm that real network failures still produce their messages.